The image-load listeners, including the splash ad-banner one, implement an image-loader callback interface whose type and methods have unclear single-letter names (a_2, a, b, b_2). Which overload means started, complete, failed or cancelled can only be told from its parameter list, which makes them easy to misread. They should implement Universal Image Loader's ImageLoadingListener directly, with its named callbacks, and keep each callback's behaviour exactly as it is now.

Today AdImageLoadListener has four overloads. The two-argument a(url, view), the a with a Bitmap, and the a with a com.d.a.b.a.b_2 each send MSG_REQ_BANNER_FINISH through activity.stateDispatcher. The b(url, view) does nothing. Matching by signature, the two-argument a is the started callback, the Bitmap one is complete, the b_2 one is failed, and b is cancelled. So I rename them to onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled, and move every body over unchanged. The risk is a wrong mapping: swapping started and cancelled would silently change when the banner step finishes. I keep the plain rename and add no base class or adapter, so each class still states all four callbacks openly.

The same mapping has to go into every other listener in the project, such as EmptyImageLoadingListener, DetailBgImageListener, LogoLoadListener, UserAvatarImageListener and DialogueImageListener. Anything that passes these listeners to the loader probably needs a look too, to make sure it expects the library type. The class comment still says "Only b leaves the flag untouched", which will need a look once b is gone. A test should call each callback on AdImageLoadListener and check that started, complete and failed each send one MSG_REQ_BANNER_FINISH, and that cancelled sends nothing.